The SNS share bridge handlers, including the invitation reward one, do not agree on how they check whether the feature is enabled or how they post a result and its log. Some go through one SDK entry point, some through another, and some use a different result type. This makes the handlers hard to read side by side, and easy to get wrong when one is changed. I want every one of these handlers to use a single shared way to do both. The codes callers see (5001, 4000, 1001, 200, 4001) and the order of the checks must not change.

Right now this handler calls `KakaoGameSdk.isSupportedFeature(NoticeType.snsShare)` for the feature gate and `KakaoGameSdk.postResultWithLog(...)` on every exit. The exits are: 5001 when the feature is off, 4000 when the activity is null or finishing, 1001 when there is no share data, 200 for an empty guest URL, 200 when `SnsShareHelper.isNewInvitationRewardSeq` is true, 200 when `SdkUtil.checkInvitation` fails, and 4001 from the catch. The sibling handlers do the same job in different ways. Some call `GameSdk.postResultWithLog` with `Result.errorOf`. Others return and post `ApiResult`. The behaviour is alike, but the call sites are scattered and look different from one another.

I am putting these on one helper, `GameSdkHelper`, which has `isSupportedFeature` and `postResultAndLog`. I am moving every SNS share handler to it in the same pass, not leaving this file on `KakaoGameSdk` and moving only the outliers. If one handler stays on the old entry point, the split this work is meant to end is still there. Where a sibling still uses `ApiResult`, its return type and the cast of `lock.content` become `Result` too, so every handler hands the bridge the same type.

The main risk is that the helper acts a little differently from the old method. In this file the change touches nothing but call sites, so it is purely textual. Each branch, the catch included, must still post exactly once, because the method blocks on the callback afterwards. A missed post would hang forever, and a double post could be ignored or overwrite the result. I need to confirm that `postResultAndLog` both delivers to the listener and records the tracker, and that it runs in the same order as before. In this file the error codes and messages stay the same, and so does the order of the checks.

Other call sites of `KakaoGameSdk.postResultWithLog` and `GameSdk.postResultWithLog` probably still exist outside these handlers. They need a search, and the old methods should be removed or deprecated only once nothing uses them. Tests should drive each branch: feature off, null or finishing activity, missing data, empty guest URL, an already-seen seq, a failed invitation check, and an exception. Each test should assert the exact code, that exactly one result is posted, and that the handler returns and does not block.